The drag handler for the movable text reads the view's layout params into two separate local variables, yet both point to the same object. A reader can easily assume one is a snapshot and the other is being edited, which is not true and makes the drag logic harder to follow. The handler should use a single params variable, and drag behaviour should stay exactly as it is.

In the touch handler, X and Y come from the raw screen coordinates. Then v.getLayoutParams() is cast to RelativeLayout.LayoutParams twice, once into layoutParams and once into layoutParams1. getLayoutParams returns the view's own params object, so both names refer to the same instance. On MOVE the code writes leftMargin and topMargin from X and Y minus dragOffsetX and dragOffsetY, sets the right and bottom margins to -250, and calls v.setLayoutParams(layoutParams1). The existing comment already says both variables hold the view's own object, but the duplicate still suggests a snapshot where none exists. It adds nothing except a second cast and a misleading name.

I'll drop layoutParams1 and point the MOVE writes and the setLayoutParams call at layoutParams. I'll keep the comment but shorten it, since there is now only one variable. I could rename to something like lParams, but layoutParams is the name the sibling Second3 and Second4 activities keep as well, so staying consistent is better. Nothing else in this handler has to change. The offset arithmetic, the -250 margins and textLayout.invalidate() stay as they are, and so does the handling of POINTER_DOWN/UP. Because the two variables were aliases, behaviour cannot change. A test should drag the text and check that the margins follow the raw coordinates minus the offset from ACTION_DOWN, and that the right and bottom margins stay at -250.